The clone helpers in Utility fall back to GisPoiType.from_int(0) when the source POI type is null. The bare 0 hides which type is meant. Readers should see the intended default type by name, and the default must behave exactly as it does today.

When the original type is null, cloneGisPoi and the VicinitySearchResponse clone (for the _MaxItemsWarning discriminator) both substitute GisPoiType.from_int(0). That default works, but it is a magic number. A reader has to look up the IDL enum to learn that ordinal 0 is Restaurant. The same from_int-with-a-literal pattern shows up elsewhere in the codebase, and it is being replaced by the named constants the enums already provide. So I'll use GisPoiType.Restaurant here too, and keep the null-coalescing logic as it is.

The one thing to get right is that Restaurant really is ordinal 0 in the generated GisPoiType. If it isn't, this quietly changes the default. I'll check the enum before relying on it. A test should clone a GisPoi with a null type, and a MaxItemsWarning response with a null poiType, and assert that each gets Restaurant. Non-null types should pass through unchanged.